API endpoint paths are written as string literals right at each call to the HTTP helper, all over the app. The verification screen alone hard-codes the send-code, login and phone-update paths. When the backend renames or moves an endpoint, someone has to find every copy by hand, and it is easy to miss one. Every endpoint path should be defined once and referenced from there.

Right now this activity builds its URLs by passing literal paths such as "api/jst/send_mobile_code.json", "api/jst/login.json" and "api/jst/update_phone.json" to URLS.getUrl. Other screens repeat the same pattern. The user-info path, for example, is typed out in the home, sign-up and examinee-edit screens. Nothing stops those copies from drifting apart. I want each path to live as a named constant on URLS, and each call site to reference that constant. The literals could instead be moved into a constant block inside each activity. That would still leave shared endpoints duplicated across classes, so keeping them together with getUrl is the better fit.

For this activity I need three constants, GET_VERIFY_CODE, LOGIN and MODIFY_CONTACT_PHONE. Their values must match the current strings exactly, because behaviour should not change. The parameters and the response types stay the same. URLS itself has to gain every constant the other screens use as well. The project only compiles once all of them exist. A reviewer should compare each constant's value against the literal it replaces, since a single typo would silently break that request.